In `setHeading`, headings at or above 360 are not properly wrapped into the 0–360 range. A value like 359.5 turns negative, and 720 stays at 360. Any heading of 360 or more should wrap into that range, however many turns it spans. The comment in `setMoveNorth` should also describe what the reset really does.

Right now `setHeading` subtracts 360 once whenever the heading is greater than 359. That threshold is one degree too low. A heading of 359.5 becomes -0.5 even though it is already a valid angle. Because only one turn is removed, 720 becomes 360 instead of 0. I'll change the check to `heading >= 360` and use `heading % 360`. Every valid value below 360 then passes through untouched, and any number of full turns collapses, so 360 and 720 both give 0. Java's float `%` keeps fractions, so 370.5 becomes 10.5. Negative headings still go through unadjusted, as before, and that is worth a separate look.

The comment in `setMoveNorth` claims the angle stored in options is left alone. But `setRotateImage(0.0f)` probably resets that stored angle too, so the comment should say so. I still need to check that method to confirm it.

Tests should cover 359.5 staying as it is, 360 and 720 giving 0, 370 giving 10, and a fractional multi-turn value keeping its fraction.